The simulate-exam contract interfaces name their view interface View2 instead of View, unlike the rest of the contracts. Their presenter request methods also refuse parameter maps that contain null values. Callers want conventional View naming and to be able to pass maps with nullable values.

In the MySimulate contract, the view callback interface is called View2. It extends BaseView and declares showData, showExtraData and showChoose. The presenter's requestData and postData take a Map<String, Any>. That value type rejects nulls, so a caller whose parameter builder produces optional, possibly-null entries cannot pass its map straight in. The same pattern appears in the SimulateList, Banner and Choose contracts. I want to rename View2 to View and widen the parameters to Map<String, Any?> in all of them together, so the module stays consistent.

The rename breaks every implementer. Fragments and activities declaring MySimulateContract.View2, or using qualified super calls such as super<BannerContract.View2>, need updating. Where an Android View class is imported in the same file, the reference has to stay qualified by the contract. Presenter implementations must adopt the new signatures and handle null values when they send requests, probably by dropping or stringifying them. A compile check across the module will catch the implementers, and a presenter test should confirm that a map containing a null value is accepted and sent without crashing.